Three places in the world achievement state record history events by passing bare string literals for the event type: the full-house record, a notable collection discovery, and a completed achievement. A typo in any of these strings would silently produce an event type that nothing recognizes. These call sites should use the project's single shared definition of history event types, so event names stay consistent and mistakes show up at compile time.

Right now `addHistory` is called with hand-typed literals: "full_house_record" when the `max_online_players` meter reaches at least 3, "collection_discovery" when `WorldCollectionCatalog.isNotable` says the set is notable, and "achievement_completed" after a completion record is stored. Whatever reads these entries back probably compares against the same strings. Because those strings are duplicated by hand, they can drift apart with nothing to warn us. I intend to refer to `WorldHistoryEvent.FULL_HOUSE_RECORD`, `COLLECTION_DISCOVERY` and `ACHIEVEMENT_COMPLETED` instead. Nothing else in this file changes: the arguments and the conditions around each call stay the same.

Only these three call sites change, so `WorldHistoryEvent` has to exist already and be something `addHistory` accepts. Before relying on it, I need to confirm two things. First, whether it is a holder of String constants or a type whose values map to the same stored names. Second, that its constants carry exactly these three strings, or saved history would no longer match. A test should check that each of the three events is stored under the same name it had before.